In the parsing loop that builds the empty-return result list, each entry from the response array is held in a local named `obj`. The name says nothing about what the entry is, and this loop reads many keys from it: Name, ContainerType, Length, Height, owner and locations, the voice scripts, SpecialInstruction and LastUpdateTime. Alongside it sit other generically named objects such as `special` and `objPickup`, so a reader has to trace back to see which object a given read comes from. Give the entry a name that reflects what it holds. Parsing behaviour must stay exactly the same.

Right now the loop walks `jsonArray`, takes each element with `getJSONObject(i)` into a variable called `obj`, and fills an `EmptyReturnItem` from it. Name is read only when `has("Name")` is true. ContainerType, Owner, PickupLocation, ReturnLocation, the two voice scripts and LastUpdateTime go through `getString`. Length and Height use `get(...).toString()`, which accepts either a number or a string. The nested SpecialInstruction object is read with `getJSONObject`. Farther down the same loop there are `special`, `objPickup` and `objReturn`, so `obj` is the least descriptive name in a block that already juggles several JSON objects. In the long stretch that handles special instructions, it is easy to lose track of which object a read refers to.

This is a rename only. I call the per-element object `emptyValue`, because it is one empty-container return record, and I update every use inside the loop. That covers the optional Name check, each required field, the voice script reads, the SpecialInstruction lookup and LastUpdateTime. I considered a larger cleanup: pulling the per-item parsing into a helper, or renaming `special` and `objPickup` as well. I hold off because the goal is readability with zero behaviour risk, and a minimal rename keeps that easy to review. The comments about optional versus required keys stay as they are, since they remain accurate.

The main risk is a missed reference. Any leftover `obj` in the part of the loop I am not editing would either fail to compile or, worse, bind to some other variable named `obj` in an enclosing scope. I need to check the whole loop body, including the voice-script handling between the reads and the special-instruction block, for stray uses. I also need to confirm that no field or outer local is already called `emptyValue`, so nothing gets shadowed. The `JSONException` catch and `dataList.add(item)` are untouched.

Since behaviour should not change, any test should simply confirm that parsing is unchanged. It should feed an array with and without Name, with Length as both 40 and "40", and with pickup or return Enable values. It should then check that the `EmptyReturnItem` fields come out identical, and that a missing required key still ends in the `JSONException` path.